In TVListWidget, the play-stat call to the assistant's stat log and its debug log line use bare numbers for the page and the action. Other widgets describe the same page and action types, so these numbers are hard to read and easy to let drift. The values TVListWidget reports should stay the same, but say by name which page and action they mean.

Right now, when TVListWidget starts playback with "startfrom" set to 1, it calls zhuShouListener.getStatLog(2, 2). It also writes a ZHUSHOU_PARAMS debug line with a hard-coded "Page: " 2. The result goes into the intent as "zhushouParams". ChannelWidget sets page type 2 and notes that 2 means the channel page, so the first argument is the channel page. HomeAdapter passes ACT_PLAY as its action on a play path, so the second 2 is probably the play action. I'll use ZhuShouUtils.getInstance().PAGE_CHANNEL and ACT_PLAY, the same named values the other widgets now use in place of raw setPageType and startActivityWithParams numbers. The log line should use PAGE_CHANNEL as well, so the logged page can't differ from the page actually sent.

This is meant to change nothing in behaviour. PAGE_CHANNEL must be 2, and ACT_PLAY must be 2, or the stat logs change without anyone noticing. I still need to check both values in ZhuShouUtils. A test should assert that getStatLog receives (2, 2) and that the "zhushouParams" extra is unchanged.